The channel-list listener in Frag_Control names its parameters misleadingly. The list is called "activity" and the item is called "bookmark", but they are really the list of ChannelInfo items and the changed item. Readers get confused about what these callbacks receive, so the names should say plainly what they are.

In Frag_Control the observer's onItemRemoved and onItemInserted take a raw List named "activity" and an Object named "bookmark". They cast that Object to ChannelInfo and forward both values to the typed onRemoved and onInserted. onItemsSet and both typed helpers also call the list "activity", and every one of these paths just calls refreshUi(). Nothing is broken at runtime. The names suggest an Activity or a bookmark object when the values are a list of channels and one channel, so I am renaming them to "items" and "item" across all five methods.

This is purely a rename of parameters. The signatures, the casts, the @SuppressWarnings annotations and the refreshUi() calls all stay as they are, so no caller has to change and no new behaviour needs a test. There is a related cleanup in PlayerEvents, where the removal callback calls the insert handler and the reverse. It is harmless there because both handlers only call touchFavorites(), but it is fixed alongside this so the pairing reads correctly.